The favourites (trace) list screen is being rebuilt around a new adapter and fragment, and it needs a view binding for its page layout, trace_salepage_list. Today FrameRecyclerBinding can wrap an existing frame, list, empty view and progress bar, but it cannot inflate that page itself. The screen code also wants to reach the list and progress bar under the trace page's own names.

FrameRecyclerBinding already holds a FrameLayout root, a RecyclerView, a TorlanixEmptyView and a ProgressBar, and it exposes getRoot(). What it lacks is a factory that builds those pieces from a layout. The new trace list screen needs one. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates LayoutIds.trace_salepage_list, casts the root to FrameLayout, and looks up trace_recyclerview, trace_salepage_empty_view and trace_salepage_progressbar through ViewIds. I'm reusing this class rather than writing a separate trace-specific binding because the view shape is identical. A second class would only duplicate the fields.

The calling code probably uses names like traceRecyclerview and traceSalepageProgressbar, so I'll add getTraceRecyclerview() and getTraceSalepageProgressbar() as aliases for list and progress. The cast and the findViewById lookups assume the layout's root is a FrameLayout and that all three ids are present. If the layout changes, a missing id would give a null where the getters promise @NonNull. I still need to check those ids in the layout. Along the same line, TraceProductViewHolder now uses requireViewById so it fails early. A test should inflate the binding and assert that all three views are non-null. It should also check that the aliases return the same instances as list and progress.